Several screens build their layouts in code and pass bare -1 and -2 as layout sizes, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the foregift withdrawal record screen this happens both for the full-screen record list and for the centred empty-state message. Readers have to decode the magic numbers. We want these sizes written as the framework's named constants so the code says what it means. The stale explanatory comments should go, and the layouts should look and behave exactly as they do now.

In this activity, showRecords creates a RecyclerView with a light background and sets it as the content view with ViewGroup.LayoutParams(-1, -1). The method's javadoc explains that -1 is MATCH_PARENT. Further down, the empty-state path builds a TextView with a compound drawable and a 16dp drawable padding, then gives it FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL). An inline comment there explains that -2 is WRAP_CONTENT. The values are correct, but the literals depend on those comments to make sense.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the RecyclerView, matching the ViewGroup.LayoutParams type it already constructs. For the empty view I'll use FrameLayout.LayoutParams.WRAP_CONTENT, again matching the type being built. The constants are inherited, so either qualifier would compile, but matching the constructed type reads most naturally. I'll cut the javadoc down to "replaces the whole content view with a full-screen RecyclerView". I'll keep only the part of the inline comment about the top margin pushing the text down. Gravity, margins, padding and background stay as they are, so runtime behaviour doesn't change.

The same cleanup belongs in the other activities that call addView or getWindow().setLayout with -1/-2, such as the parking and operating area map screens and the first-unlock and user-guide screens. Where a file doesn't yet import ViewGroup, I'll add the import. I'll also search the project for any remaining literal layout sizes and their explanatory comments. Because this is a pure rename of constants, a test only needs to pin down behaviour: the record list still fills the window both ways, and the empty text stays wrap-sized, centred horizontally, with the double activity margin at the top.